Lists that load asynchronously have no shared way to show their load state. While data is loading, users should see a progress spinner. When loading fails, they should see the error message with Retry and Close actions. Without this, a failed or slow load leaves the screen blank or stuck.

HolderComposables groups small composable wrappers, and the last one ends by calling onRoute(route). Nothing in it renders a list's loading or failure state. Meanwhile the composable lambda invoker is moving from BlockListState to app.contacts.UiState and routes through A1_2.f with a state plus two Function0 callbacks, so f needs something real to delegate to. I'm adding a LoadState(state, onRetry, onClose) composable marked @JvmStatic so that Java caller can reach it directly. I considered placing it beside the dialog helpers in AppUtils, but it belongs with the other reusable holder pieces.

I match on the state with a when. Loading centers a CircularProgressIndicator in a fillMaxSize Box. Failed shows exception?.message, falling back to "Failed" when there is no exception or message, followed by Retry and Close buttons. Any other state, probably the loaded one, renders nothing so the list itself shows. The callbacks return Any? so untyped Function0 values from Java fit. Tests should check that the spinner appears only while loading, that the fallback text appears when the exception is null, and that each button invokes the right callback.